When a video save fails on the save page, the app still shows the "save succeeded" toast and runs the success callback. This happens, for example, when the source file is gone and nothing reaches the album. The user ends up believing the video is in their gallery when it is not. A failed save should show the save-failed message only, with no success toast and no success follow-up.

Right now `saveVideo` switches to IO, optionally compiles the watermark, and then calls `PublicMediaCopier.copyFileToMediaStore`. It only sets `uri` when that call returns something. An exception shows the `main_save_failed` toast, but a null return is silently ignored. The caller in `checkSave` then shows `main_save_success` and invokes `saveSucess` no matter what happened. So there are two holes. A null return from the media store is never reported, and the caller has no way to know whether anything was saved.

The smallest fix is for `saveVideo` to return whether `uri` ended up non-empty. I'll use `!TextUtils.isEmpty(uri)` as the last expression of the `withContext` block, and show the failure toast on the null branch with an elvis. The caller gates both the success toast and `saveSucess` on that boolean. The loading dialog must still be dismissed on both paths. I could observe `savedVideoPath` in the caller instead, but it is LiveData set on Main and the caller is already sequential, so a return value is more direct. The failure path stays fully inside `saveVideo`, so exceptions still get the single error toast. A test should point `SaveActivity` at a missing file with VIP and permissions granted, confirm through the dialog, and assert that the latest toast reads "保存失败" rather than the success text.